The gallery lookups in the user selection screen fragment still cast the result of findViewById to BindableGallery, even though that cast is redundant. Lint and the compiler flag this. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In UserSelectionScreenFragment, the gallery view is looked up twice by R.id.gallery: once during setup when getView() is non-null, and again in loadScreenContent when gallery is still null. Both spots cast the result to BindableGallery. The neighboring backgroundCard lookup already goes without a cast, which suggests findViewById is generic here and infers its return type from the assignment target. That would make the BindableGallery casts redundant, and that is probably where the warning comes from.

I will drop the explicit cast at both lookups and rely on type inference from the gallery field. A ClassCastException on a wrong view type still happens at assignment, so runtime behavior is unchanged. I should confirm the project's compile SDK really has the generic findViewById signature, since backgroundCard's field type may simply be View. No test needs to change. An existing screen test that selects a user through the gallery is enough to show the listener still gets attached.